The RespondExchangeBody serializer calls the decoder through short, opaque method names (c_4, J, E, F, a) and a vague child-serializer reference (r20.a). That makes it hard to read, review or check against the kotlinx.serialization API. I want it to use the standard, descriptive API names, matching the sibling body serializers, with deserialization behaviour left unchanged.

Today deserialize gets a composite decoder of type bt from decoder.c_4 and loops on J until it returns -1. Index 0 reads exchangeId through F and sets bit 1. Index 1 reads accept through E and sets bit 2. Any other index goes to SerialUtils.throwUnknownIndex, and the method returns null. It then closes the structure with a and builds RespondExchangeBody(seen, exchangeId, accept). childSerializers lists p45.a and r20.a. I am renaming the calls to beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure. The variable gets the CompositeDecoder type, and r20.a becomes BooleanSerializer.INSTANCE, which fits the boolean accept field at index 1.

I am keeping the control flow exactly as it is: the reading flag, the seen bitmask, the continue branches and the null return after an unknown index. That way only names change. p45.a stays as it is, as the neighbouring serializers leave it too. The other body serializers get the same renaming, so they all read alike. A test should pin down a few cases. Round-tripping an exchangeId with accept true gives seen 3. A payload with only exchangeId gives seen 1 and accept false. An unknown index still goes through the unknown-index path.